The shared equalizer state keeps the bass boost strength and the reverb preset in two static fields named `selectedIndex` and `previousIndex`. Nothing about those names says what they hold. Anyone reading the dial setup, the seek-change handlers or the code that saves preferences in `onDestroy` has to work backwards to find out which field is bass and which is reverb. That makes it easy to mix them up. The fields should be named for what they hold, and the bass and reverb dials should keep behaving, persisting and restoring exactly as they do today.

Right now the fragment reads `EqualizerState.selectedIndex` to set the bass dial: strength × 19 / 1000, so 1000 gives 19 and anything under 53 gives 0. It reads `previousIndex` to set the reverb dial: preset × 19 / 6. When the bass dial moves, it writes `Math.ceil(progress * 1000 / 19.0)` into `selectedIndex` and passes that to `bassBoost.setStrength` and `model.setBassStrength`. When the reverb dial moves, it writes `(progress * 6) / 19` into `previousIndex` and passes that to `model.setReverbPreset` and `presetReverb.setPreset`. In `onDestroy` it saves them under the preference keys "bassStrength" and "reverbPreset". So the data already has clear meanings: the model setters and the preference keys say so. Only the two static fields carry names that sound like list-selection bookkeeping. That mismatch is the whole problem.

I'll rename the fields in `EqualizerState` to `bassStrength` and `reverbPreset`, matching the preference keys and model setters. Then I'll update every use in this fragment. Another option is to leave the fields alone and add comments at each use, but comments drift, and a bad name keeps misleading anyone who reaches the field from somewhere else. Moving these values into the model object only is a bigger redesign. It would change how the state is shared across screens, which the class comment says is deliberate. A plain rename keeps types, defaults (-1) and static sharing as they are.

The edge cases are the same as before, since no arithmetic changes. A strength under 53 still maps to dial position 0 and is then shown as 1. Reverb progress of 3 or less still maps to preset 0. The -1 defaults stay. Because the preference key strings don't change, values stored by earlier runs still load. The risk is any other reader or writer of `selectedIndex` or `previousIndex` outside this fragment. Probably some code loads the saved preferences back into these fields, maybe in a service or at app start, and it has to be renamed too. A project-wide search for both old names is required before I'm done, and the compiler will flag any I miss.

A test should pin the round trip for each dial. Setting bass progress 1, 10 and 19 should give strengths 53, 527 and 1000, and reading those back should give the same positions. Reverb progress 19 and 10 should give presets 6 and 3. After `onDestroy`, the "bassStrength" and "reverbPreset" preferences should hold the values in the renamed fields.